The air traffic control game's code still uses generic names that say nothing about planes and runways: the plane array is "pieces", cleared flights are "kills", the flying state is "idle", a plane's exit is its "level", its near-miss warning is "paused", and the movement class is "Display2", whose "delay" is really a speed. Reading the code or writing a test means translating each name first. I want the game, the aircraft and movement code, and the tests to use air-traffic terms, with gameplay unchanged, so the code reads as what it does.

Right now the game keeps its 14 aircraft in an array called pieces. It resets them with resetPieces, hands out a free slot with allocPiece and reaches a plane with pieceAt. It counts cleared flights in killCount against a killTarget. Each plane extends Display2, and update there moves it by delay times a per-heading step, so delay is a distance per tick, not a wait. On the plane, level holds the exit it is routed to, paused marks a conflict warning, countdown is the altitude that drops from 10 during descent, and PHASE_IDLE is ordinary flight. The test suite repeats all of this vocabulary: it places planes with setLevel, checks isPaused for conflicts and asserts PHASE_IDLE for planes that should keep flying.

Nothing is broken. The names simply describe a different game. game.level means the difficulty stage while ac.getLevel() means an exit number. Readers also have to know that "paused" means "too close to another plane". That is where mistakes come from, so I am renaming across the game, the aircraft class, the movement class and this test. The new names are planes, resetPlanes, findFreeSlot, getPlane, getSelectedPlane, clearedCount, targetCount, MovingObject with setSpeed, setDestination, isWarning, altitude and PHASE_FLYING. The phase numbers and every branch stay as they are.

I considered two lighter options. One is to add comments, as MovingObject's header already has, and keep the old identifiers. The other is to add the new names as aliases and leave the old ones in place. Comments don't fix call sites that read wrongly, and aliases would leave two vocabularies side by side. The fields are package-level, and the members are used by the game and its tests, so a clean rename is cheap.

The renaming of the phase methods is the one risky part. The old startDescent becomes startLanding, which enters PHASE_DESCENT_HIGH at speed 600 times the frame factor. The old startLanding, which entered phase 5, becomes startClimb, and phase 5 itself becomes PHASE_CLIMB. A caller still written as startLanding would keep compiling but now start a descent instead of a climb. So every old startLanding call has to be checked by hand, not left alone, and the PHASE_HOLDING update path has to call startClimb after its 5000 ms. startHolding becomes prepareTakeoff and does exactly the same thing: altitude 1, speed 0, PHASE_HOLDING. That is why the test that holds a plane on the ground keeps its meaning.

In this test the changes are limited to names. The place helper gets a plane with getPlane(findFreeSlot()), converts pixels with MovingObject.toFixed and routes it with setDestination. Setup calls resetPlanes. The level-target checks read targetCount, the exit test reads clearedCount, and the conflict and edge tests use isWarning. The landing-selection and other-exit tests expect PHASE_FLYING where they expected PHASE_IDLE. PHASE_FLYING keeps the value 0, so those assertions check the same state as before. The game class probably also has other call sites that need a look, such as the help-page counter now called helpPage, the runway and approach geometry fields, and the screen's selection drawing.

The test should show that behaviour has not moved. The same numbers still have to hold: targets of 3, 5 and the rest of the table per level, one cleared flight after a plane exits, state 105 while planes only warn, and state 111 once a plane leaves the edge. A landing plane still drops out of selection, and a plane prepared for takeoff still does not raise a warning for the plane above it. If all of that passes with only names changed, the rename did not change the logic those tests reach; no test waits the 5000 ms that would take a holding plane into startClimb.